The regular salary results screen has confusing internals. The 2026 reference calculation sits in a variable named for 2021, and the IIN display for 2025 and 2026 depends on a bare 8775.0 gross threshold. I want the names and the threshold cleaned up so the code reads correctly and stays consistent when rates change, with no change to what users see.

In populateGUI, the fragment pulls the "2026" GeneralCalc out of the map into a variable called tax21. It then uses it only to show the Δ2026 net difference in cashDelta. The name is a leftover and misleads anyone reading that subtraction, so I am renaming it tax2026. For the 2025/2026 branch, the single-line IIN text is chosen when gc.gross is below a literal 8775.0. That number duplicates a boundary the fragment probably already keeps as pointOfCalculate2, and a copy pasted inline is easy to miss when the threshold moves.

I will compare against pointOfCalculate2 instead of keeping the literal or adding a new constant. Before relying on it, I need to check where pointOfCalculate2 is defined and confirm it holds 8775.0 for both 2025 and 2026. I also need to check it is still a strict "less than" boundary, so gross exactly at the threshold still takes the multi-line path. This is part of a wider naming cleanup in other files, so behaviour should stay identical. A test should pin the IIN text on both sides of the threshold and the Δ2026 value for a non-2026 year.